In the click-scene learning screen, a scene has one right answer and two check areas that keep showing their image once tapped. If a child taps both check areas and then taps the right answer, the scene does not register as answered, and the right answer is never drawn. Tapping the right answer after any number of drawn check areas should complete the scene normally.

In ClickSceneView, handleRemoval walks groupViews and removes entries while it iterates. The loop that matches a tapped group by id removes from groupViews inside a for-each over its entrySet. A comment says this only works because every removing branch returns right away. The single-normal-group branch also iterates groupViews.keySet() while removing. The caller wraps handleRemoval in a catch for ConcurrentModificationException and treats it as "don't draw". With two drawn check areas, a later tap probably removes an entry and the iteration goes on, so the exception is thrown and swallowed. canDrawNext stays false, and the right answer is silently dropped.

I don't want to keep relying on that catch. The fix is to iterate over copies: a new ArrayList of the entry set, and a new HashSet of the key set. Then removing from groupViews mid-loop is allowed, and the loops finish. I'll keep the catch as a fallback and reword the comments so they no longer say removal-while-iterating is expected. The test, t5RightAnswerTappedAfterTwoCheckAreasIsDrawn, builds a scene with one right icon and two STATIC replacement-image check areas, sets max tries to 3, and taps groups 1, 2, then 0 at their scaled centres with pauses between. It then asserts isAllAnswered on the click board.